The date-time parsing helper is currently written as an extension on String, so it appears on every string in the codebase, even though only a few DTOs need it. It should become an ordinary helper that those DTOs call explicitly, and their results must stay exactly the same.

Today the DTO getters `creationTime`, `lessonDate` and `lessonTime` call `parseDateTime()` as an extension on their nullable string fields, using a safe call. An absent string therefore gives a null `Instant`, and a present one gets parsed. `LanguageSubTaskDto` does the same with `submissionDateAsString`. Once `parseDateTime` is a plain function that takes the string as an argument, every one of these call sites stops compiling. Each needs rewriting as `?.let { parseDateTime(it) }`, which keeps the null short-circuit exactly as it is.

I could instead let the function accept a nullable string and return a nullable `Instant`. That would make calls shorter, but it hides the absent case inside the parser and widens its contract. Keeping the parameter non-null leaves the null handling visible at each caller. Other callers of the old extension probably exist elsewhere and still need a look. A test should check that null input still yields null and that a valid string parses to the same instant as before.